Logging in as a service account with `auth login` only works when the manifest's remote has an `authUrl` or when `--auth-url` is passed. A remote set up with just a host URL, such as one created by `vcs init --host`, has no `authUrl`, so CI logins fail even though the host can advertise its authorization server. Please make service-account login find the authorization server from the remote's host when nothing else names one. Please also accept `--service-account` / `--service-account-token` and the matching `GRIMOIRE_SERVICE_ACCOUNT` / `GRIMOIRE_SERVICE_ACCOUNT_TOKEN` environment variables as alternatives to the client-id/secret names, since CI setups use that wording.

Today the login subcommand resolves the client id from `--client-id` or `GRIMOIRE_CLIENT_ID`. If an id is found, it goes to `clientCredentialsLogin`. That method takes the secret from `--client-secret` or `GRIMOIRE_CLIENT_SECRET`, and the authorization URL from `--auth-url` or from `authUrlFromManifest()`. That helper finds the repo root, loads `.grimoire/manifest.yaml`, looks up the named remote and maps it straight to `authUrl()`. It returns null when we are outside a repo. If no URL comes out, we throw exit code 3. So a remote that knows only its `url` leaves the user stuck, even though the host could tell us where its authorization server is.

The fix has two parts. First, `authUrlFromManifest` throws away everything but `authUrl`, so I turn it into `remoteFromManifest()`, which returns the whole `Remote` (hence the new import). The caller then has both `authUrl()` and `url()` from a single manifest load. The order of precedence becomes: explicit `--auth-url`, then the manifest's `authUrl`, then discovery against the remote's `url`. Discovery runs only when the remote exists and its url is non-blank. I considered a separate discovery helper inside the command, but `AuthApiClient` already owns the HTTP client, the JSON mapper and the network-error handling. So it gets a `discoverAuthorizationServer(resourceUrl)` method. That method fetches the RFC 9728 `/.well-known/oauth-protected-resource` document and returns the first `authorization_servers` entry. It returns null on a non-2xx response or a missing or blank entry. IO errors and interrupts go through a shared `network` helper that produces exit code 4, so the two calls report failures the same way.

Edge cases: when discovery returns null, `url` stays null and the existing exit-3 error still fires. That message should probably mention discovery, and I need to check its wording. A trailing slash on the remote url is trimmed before the well-known path is appended. Outside a repo, `remoteFromManifest` still returns null, so no network call happens. The `--auth-url` description gets updated to mention discovery.

For the naming request, picocli lets me give an option several names. I add `--service-account` to `--client-id` and `--service-account-token` to `--client-secret`, and the field names stay the same. The environment fallbacks become nested `firstNonBlank` calls. `GRIMOIRE_CLIENT_ID` is still preferred over `GRIMOIRE_SERVICE_ACCOUNT`, and `GRIMOIRE_CLIENT_SECRET` over `GRIMOIRE_SERVICE_ACCOUNT_TOKEN`. The missing-secret error still names only `--client-secret` and `GRIMOIRE_CLIENT_SECRET`. The test server must serve the well-known document, which I still need to check in `ServerTestBase` or the server code.

The test should start from `vcs init --host <server>`, which gives a remote with no `authUrl`. It then runs `auth login --remote origin --service-account ci-bot --service-account-token s3cret` with no `--auth-url`. It asserts the output begins with the logged-in-as-service-account message and that `auth status` reports `service account ci-bot`. This pins both discovery and the new option names.